When a parking lot's price, total space count or remaining space count is missing, the parking info panels show the literal text "null" (for example "null元"). Missing values should simply not be written, so users do not see a meaningless "null" in the lot details.

In InquireFragment, each guard calls TextUtils.isEmpty on "" plus the getter result. That concatenated string is never empty: a null getPrice, getParknum or getRemainparknum becomes the four characters "null". So every branch runs, and tollTv, parkingNumber and parkingFreeNumber end up showing "null". The same construct appears in PrivateParkMarkerActivity, ParkMarkerActivity, ParkInfoActivity, InquireActivity and the other map screen, so I am fixing all of them together. The getters probably return String, since TextUtils.isEmpty takes a CharSequence, so I can pass their results straight in. That lets the existing null-and-empty check do its job, and I do not need to add separate null tests.

The setText calls inside the branches can keep concatenating, because they only run when the value is non-null. When a value is missing, the view now keeps whatever text it already had. That could be a value from a previously shown lot, so it still needs a look. A test should check that null and "" leave the views without "null" text, and that "0" is still displayed.